The daily specials mapper no longer compiles. SaleGoodsEntity has new parameter names: the id is now index, the name is now goodsName, and the goods kind is now type. The mapper should build the entity with these names, and its behaviour must stay as it is: NORMAL type, empty brand fallback, false flag.

Right now toDailySpecialsGoods builds SaleGoodsEntity with named arguments id, name and goodsType. Those names no longer match the entity's constructor, which now uses index, goodsName and type. Other mappers, such as the VelraRa section mapper and RelatedGoodsDto.toDomain, are being moved to the same names, so this file has to follow. The fix is to rename the three named arguments and leave the values alone: id goes into index, name into goodsName, and GoodsType.NORMAL into type. The KDoc says "goodsType is always NORMAL", so I update it to say type.

The remaining arguments include imageUrl, the discount fields, stamp, primaryBadges and secondaryBadges. I keep them as they are, along with the trailing positional false given to DailySpecialsGoodsEntity. Kotlin only allows positional arguments after named ones when they match their parameter position. So I still need to check that imageUrl and the positional arguments in the part of the call I'm not editing still line up with the new constructor. A mapping test should check that index equals the DTO id, goodsName equals the DTO name, type is NORMAL, and the trailing flag is false.